The note repository's method names are muddled. Fetching a single note by id is called getMarker, and fetching consultation markers is called getNotes, so callers read wrong and tests confuse notes with markers. Each lookup should be named for the thing it returns, so the code stays readable and harder to misuse.

Right now `noteRepository.getMarker(id)` returns a single note. In this test file it hands back a note whose status, recordedAt and durationMs get checked. Meanwhile `getNotes()` returns the consultation markers, the items with `kind` and `at`. Other names on the same DAO/repository seem swapped in the same way: `getAllMarkersOnce` returns pending notes and `RegisterNotice` inserts a note. The likely cause is a naming mix-up rather than a logic bug, so I'll fix it by renaming and leave the behaviour alone. Adding aliases would keep the confusing names alive, so I rename at the definitions and update every caller.

In this file, the three places that read a note back after recording or recovery switch to `getNote`. That covers the "unknown" lookup that must still return null. `RecorderAdapter.recoverPending` uses the same lookup for its ALREADY_KNOWN check. NoteActivityTest, ModelDownloadTest, MoreActivityTest and NoteRepositoryTest need matching renames too, including `getMarkers`, `getPendingNotes` and `InsertNote`. The existing assertions already pin down the behaviour, so they should pass unchanged once the new names compile.